Sound players in the app's initializer are replaced in several places without ever being released. When loadSounds runs more than once, when the end or hit sound is reset after playing, or when the start sound is reloaded, the old MediaPlayer is only stopped and then dropped. Each of these leaks a native media player, and repeated gacha spins pile them up. The old player should be fully freed whenever it is swapped for a new one, while playback and reloading behave exactly as they do now.

Right now every spot that swaps out a MediaPlayer calls stop() and then either sets the field to null or assigns a fresh MediaPlayer.create(context, ...). That holds in loadSounds for sakusakuPlayer, gachaStartPlayer, gachaEndPlayer and gachaHitPlayer. It holds in the delayed execute() callbacks that reset gachaEndPlayer and gachaHitPlayer 2000 ms after they play. It also holds in the start-sound reload, which only runs when gachaStartPlayer is non-null. stop() does not free the native decoder, so every replaced instance keeps its resources until garbage collection happens to finalize it. On Android that is a known way to run out of media players.

The fix is to call release() on the old instance right after stop() and before the new one is created. I keep stop() first so playback halts cleanly. I release at each existing swap point rather than adding a shared helper, because the paths differ: loadSounds nulls the field first, while the callbacks and the reload assign directly. The callbacks reference the field, not a captured instance, so they release whatever player is current when they fire. That matches the player they stop. Whether another loadSounds run between a play and its callback can leave a surprise is worth a look. The reload keeps its null guard, so it still creates nothing if loadSounds never ran.

The test should load sounds twice and check that the first hit player, along with the start and hit players that were used, reach the END state after two seconds of looper time. The miss path should show the same for the end player.